The bookshelf screens still launch their help overlay through the old common help activity. That overlay should now be shown by a single help screen in its own package, and every shelf should open it the same way. Switching to it must not change what the user sees or how the overlay closes.

Today KitabooBookCollectionActivity's startHelpScreenActivity builds an Intent for KitabooHelpScreenActivity from the common package. It puts _collOfHelp under key 0 of a HashMap and passes that in a Bundle. The new HelpScreenActivity in the helpscreen package reads the "coll" serializable extra, takes the list under key 0, and falls back to an empty list if the map or entry is missing. When closed by a tap or by back, it returns RESULT_OK with "closeMainLayout". So the swap in this file is only the import and the Intent target. The payload stays as it is, which avoids reshaping the map into a plain list. The bundle key probably needs to stay "coll" for the new screen to read it.

KitabooMobileActivity needs the same swap, and BaseActivity now imports the new activity too. Whether anything still uses the old class needs a look before it can go. A test should check that the overlay receives the entries under key 0 and that closing it returns "closeMainLayout" true so the shelf restores its normal look.